The moments feed wires its taps through generic listener classes picked by bare integer codes: a dispatcher with code 4 for the header, an action listener with code 2 for like, and a second click listener for favourite. Nobody reading the adapter can tell what tapping like, favourite or the cover actually does. The wanted behaviour: a like toggles and the post then shows the server's like state and like list; favourite toggles the saved state on that row; tapping the cover or its hint opens the cover-photo dialog. Results for a different login or a closed screen are dropped, and failures are reported on the feed.

Today the header background and the cover hint share one `ClickDispatcher(this, 4)`. The like button gets `new ActionClickListener(this, item, position, 2)` only when `item.isAllowed()`, and favourite gets `new MomentClickListener2(position, this, item)`. Each class switches on a number or takes a bag of arguments, so the real work lives somewhere else, behind a code. I want the adapter to say plainly what each tap does, so that the like and favourite flows can be checked and changed where they are bound.

For like, I call `RequestManager.getInstance().like(item.postId)` and then `flatMap` into `momentDetail(item.postId)`. The like list and liked state then come from the server instead of being guessed on the client. The result goes through `MomentVoHelper.toPostItem` and `item.copyFrom`, followed by `notifyDataSetChanged()`. Before applying it, I capture `BaseApp.inst().loginCertificate` when the tap happens and compare it by identity when the result arrives. I also check `activity.isDestroyed()`. A result that lands after a logout, a switch of account or a closed screen is dropped. Favourite is simpler. `favoritePost(item.postId)` returns the new state, I store it in `item.editable`, and I call `notifyItemChanged(position)`. The binding code already uses `item.editable` to choose the favourite icon, so the row redraws correctly. Both methods return early when `postId` is null, since neither request makes sense without it.

For subscription lifetime I take `MomentsActivity` from `v.getContext()` and add each request to `activity.disposables`. Errors go to a `MomentsErrorConsumer(activity)`. That ties every request to the screen and puts failures in one place. Writing a new listener class per action would just bring back the indirection I am removing, so private methods called from lambdas fit better. The cast to `MomentsActivity` assumes the adapter is only hosted there. I probably need to confirm that no other screen uses `MomentsAdapter2` with a plain or wrapped context.

The header keeps one shared listener for both views. It now looks at `headerClickListener`, which the screen supplies, and reaches the picker through `CoverPhotoPickerCallback`'s `pickerHost.showCoverDialog()`. A null listener does nothing. The cast only holds if whatever the screen passes in is that callback type. I need to check what the screen actually sets, or it will fail at the first tap.

Beyond the adapter, the import list changes. The two listener imports and `MomentClickListener2` go, and `LoginCertificate`, `RequestManager`, `MomentVoHelper`, `MomentsErrorConsumer` and `ContextCompat` come in. The fully qualified `androidx.core.content.ContextCompat` calls in the comment colour code shrink to the short form, and the same cleanup happens in the detail screen. Whether the old listener classes still have other callers is something to check before deleting them. `RequestManager` must expose `like`, `momentDetail` and `favoritePost` with the result types these methods expect.

A test should pin down several things. A like followed by the detail fetch replaces the item's fields with the server's version. A like that completes after the login certificate changes, or after the activity is destroyed, leaves the item untouched. Favourite flips `editable` and refreshes only that position. A null `postId` sends no request. A failed request goes to the error consumer and leaves the item unchanged. Tapping either the cover background or the hint opens the cover dialog exactly once.